When a lottery is closed, the listeners are told only after the manager has flushed its preferences and cleared the current lottery. Anything a listener stores in the lottery while closing it, such as its own settings, is lost or has nowhere to go. Listeners should be notified while the lottery is still current, so their settings are saved.

Today the close path empties the services and then calls lottery.flushPreferences(). It sets current to null and removes PREF_LAST_LOTTERY unless the app is closing. It logs the close, and only then does it run lotteryClosed() on each listener on the EDT. By that point the lottery's preferences are already flushed and the current lottery is gone. A listener that wants to detach from the lottery or write its settings into it either finds nothing current or writes after the flush, so those writes are probably never persisted.

The fix is to move the onEdt notification ahead of the flush and the clearing, and add a comment saying why. I prefer this to a second flush after the listeners run: it keeps one flush, and the lottery is still valid to the listeners. Since onEdt waits for the result, the flush follows every listener's writes. A test should close a lottery with a listener that stores a preference in lotteryClosed(), reopen the lottery, and check the value. It is also worth checking whether any listener relies on current already being null.